Feedback on a DevBot answer is never delivered. Submitting a comment from the answer's feedback screen should send it to the backend's chatbot feedback endpoint, and log the DevBotFeedBackEvent analytics event once that call succeeds. This lets the team see what users think of the bot's answers.

Right now case 4 of FeedRequestCoroutine does not handle feedback. The handler lives in feedRequestPending in another file, where it calls sendFeedback. The feedback screen launches FeedRequestCoroutine with the comment, the content id and case 4, and it expects the comment to go out as `chatbot/feedback`. So I'm putting case 4 back in FeedRequestCoroutine's run, next to the booster case. It casts owner to ContentViewModel and calls the API's sendChatbotFeedback with the index and the comment string. It logs "DevBotFeedBackEvent" only after that call returns without throwing, and any exception is printed and swallowed so the coroutine doesn't crash. I'm not keeping two copies: the branch in feedRequestPending goes away, along with its ContentViewModel import. I'm also adding the ContentViewModel import here.

ContentViewModel keeps its reporter as analytics, so it needs a `source` accessor for this call. A blank comment never reaches the coroutine because the screen filters it out. A test should drive the screen to Submit, then assert that exactly one `chatbot/feedback` request is made, that its comment parameter matches what was typed, and that the analytics event is recorded.